TripleFrameTransition is hard to read and maintain. Its constructor and init method use unclear parameter names such as i, i2 and list, and init keeps its per-orientation layout values in locals named f through f7. The comments describing the portrait, square and landscape numbers have to explain these names. The wanted outcome is descriptive names for the duration, the output width and height, the bitmap list and each frame's scale and position. The comments should be reworded to match. Layout and timing must stay exactly as they are today for every orientation.

The constructor takes an int called i and passes it to the ActionFrame super constructor with the fixed 1200/3000/1200 timings. Naming it duration says what it is without changing anything. In init, i and i2 are only ever compared with each other to choose a layout: portrait when i < i2, square when equal, landscape otherwise. They are also passed to each frame's init and adjustScaling as the output dimensions. So they are width and height. The list feeds bitmaps 0, 1 and 2 into the three frames, so I will call it bitmaps. That also matches the name the split slide theme uses for the same parameter.

The locals follow from how they reach adjustScaling. frameTwo receives f6 and f7 in the two position slots and f4 in both scale slots, so those become frameTwoX, frameTwoY and frameTwoScale. f becomes frameOneScale. f2 becomes frameThreeScale. f5 becomes frameThreeY. It starts at -0.9 and is replaced before frameThree uses it unless width < height.

f3 is the awkward one. For frame one it goes into the second position slot, after 0.0f, as 0.85 for portrait and 0.75 otherwise. Later it is reassigned and goes into the first position slot for frame three: 0.85 unless width > height, which gives 0.7. Its two roles suggest splitting it into two variables, one per frame and per axis. I will keep the single reused variable and give it the neutral name offset instead. Reusing it keeps the refactor a strict rename with no new locals and no reordering. The existing comment already explains the reuse, and I will reword it to say offset. Splitting it would be a reasonable later cleanup, but not as part of a pass whose point is to leave behaviour untouched.

For the same reason I will not tidy the other odd shapes. The empty first branch in the frameOneScale chain stays. So does the frameTwoScale assignment, whose landscape result equals its 6.0 default, and the frameThreeScale chain, which gives 5.0 in both the portrait and landscape arms. The condition "width < height || width == height" also stays as written rather than becoming width <= height. Each could be simplified, but rewriting conditions invites a slip at the square boundary. The square case differs from both other cases in almost every value, so that is where a mistake would be easiest to miss. The comments describing those values get the new names, and I rewrap them where they grow long.

Nothing outside this class should need to change for this class, because parameter and local names are not part of any call signature. Callers still pass the same arguments in the same order. The bitmap2 parameter stays unused, and the comment saying so stays. The requirement that bitmaps hold at least three entries is unchanged. Alongside this I am applying the same kind of renaming to the split slide theme and to the particle effect's onLayoutChanged and setMatrix parameters, so the naming stays consistent.

A test should pin the values passed to each frame's adjustScaling for three outputs: one with width < height, one square and one with width > height. It needs to check frameOne's scale and its y position, frameTwo's x, y and scale, and frameThree's x, y and scale. It should also check that bitmaps 0, 1 and 2 reach frames one, two and three in that order, and that the duration still reaches the super constructor. The square case and frameThreeY's -0.9 default in portrait are where a rename slip would most likely show.